The route navigation test builds RouteNavigationActivity straight from a hand-made intent carrying "route_id". It never shows that a user can reach navigation from the app's own shell. It should start from the main shell, open the local routes list, tap the "北线" route, and then check navigation. That way a broken entry path fails the test.

Right now the test seeds a route and feeds a GPS fix. It then calls Robolectric.buildActivity on RouteNavigationActivity with an intent whose "route_id" extra is set by hand, and runs setup. This skips everything a user actually does. If the tab, the "本机路线" entry, or the click handler on a route row stops passing the id, the test still passes. The sibling tests for the route library, drawing, cloud routes and sketch notes are moving to the same real-entry style. They launch MainShellActivity through Launcher.launch, click the tab with id tabLayout2, use JobSteps.click on the visible label, and take the next screen from Launcher.follow or JobSteps.follow. I'll match that here.

The list loads asynchronously, so I wait with JobSteps.await until a view with the text "北线" exists. I then click that view's grandparent, which is probably the row that holds the click listener. It would be sturdier to walk up the parents until one has click listeners, the way the water-log test does. The rest of the test stays as it is: it waits for "沿路线开始导航" to become enabled, clicks it, and checks the started service intent. That keeps the assertions on the same started navigation service.